On the Student Leave screen, a date range applied in the filter dialog does not stick. The list does show the chosen range at first. But after the student leaves the screen and comes back, for example after requesting a leave, the list reloads with the default range (the month up to today), and the filtered view is lost. The range last applied in the filter dialog should be kept, and reloads should use it.

In StudentLeaveFragment, onHiddenChanged reloads the list each time the fragment is shown again, using hyphenFromDate and hyphenToDate. The filter dialog's apply handler parses the chosen dates into the local FromDate and ToDate and calls getStudentLeaveRequestList with them. It never writes them back to those fields, so the next reload falls back to the default range. The fix is to assign hyphenFromDate and hyphenToDate in the apply handler before fetching. I will also update the onHiddenChanged comment, which says the reload always ignores the dialog's range. I could pass the range into onHiddenChanged some other way, but that handler already reads these fields, so storing the applied range there is the smallest change. The assignment sits after both dates parse, inside the try, so a bad date leaves the previous range in place. The local toDate that shadows the field stays as it is.

The existing StudentLeaveTest submits a leave dated today and expects today's date back in the list. That passes whether or not the fix is in, because the default range covers today. I will change it to a fixed late-month date, 28/12/2026, and assert that "2026-12-28" appears along with "Family function" after returning to the list. The old date formatting imports then go away. The test probably only proves persistence if some filter range covering that date gets applied earlier. That setup needs a look, since it decides whether the test pins the new behaviour.